The password-setup screen's field listeners call several thin wrapper helpers on the activity with unclear names, while other listeners call the activity's real validation, error-display and submit-button methods. Make every listener use the same underlying methods so validation, error display and submit-button state stay consistent.

Right now the confirm-password text watcher calls `checkConfirmPassword`, `doSetPasswordErr`, `setConfirmPasswordError(false)` and `doToastError` on the activity. Sibling listeners do the same, while `ConfirmPasswordTextWatcher` and `ConfirmPasswordFocusListener2` already call `setPasswordError` directly. So the same job goes through two paths, and I can't tell from the wrapper names what each one does. I'll point everything at the static `SetpwdActivity.validateConfirmPassword` and `validatePassword`, at `setPasswordError`, and at an instance `updateSubmitButton`. I'm not adding yet another helper layer. `setPasswordError` and `validatePassword` lose `private` so the listener classes can reach them. `validateConfirmPassword` and `updateSubmitButton` need the same access check, and the old wrappers can probably go once nothing calls them.

The gating stays as it is: an error shows only when the confirm text is non-empty and at least as long as the new password. Otherwise the error is cleared directly when not processing. During processing I replace `setConfirmPasswordError(false)` with `setPasswordError(4, confirmPasswordInput)`. I still need to confirm that case 4 really clears the error the way the old call did. A test should type a shorter confirm value in both processing states and expect no error. It should type a full mismatch and expect an error. It should also check that the submit button updates after every edit and on focus loss.